The selection-set classes that describe our GraphQL queries, including EstimatedCallsFields, are hard to read and maintain. Nullability annotations, list construction and the wrapping of field types as non-null or list go through short, unclear helper names that say nothing about what they build. The same kind of tree is written differently from file to file. Reviewing whether a field such as estimatedCalls is a non-null list of non-null calls means guessing. I want these classes written against the readable Apollo and Kotlin API names, consistent across the selection files, with the built selection trees behaving exactly as they do now.

EstimatedCallsFields builds two static lists in its static block. estimatedCallFields holds a non-null __typename field plus an EstimatedCall fragment whose selections come from ServiceJourneyFields. selections holds one estimatedCalls field that nests estimatedCallFields. Its type is built by wrapping D_2.b around D_2.a around D_2.b around the EstimatedCall type. The lists come from F_2.Q for several items and F_2.l for a single item. The fields carry a @k9.l_2 annotation. None of these names shows what it means. I read D_2.b as non-null and D_2.a as list, which matches the comment in DeparturesByLineSelections: both the list and each element are non-null.

I am going to write the wrappers as explicit new CompiledNotNullType(...) and new CompiledListType(...) constructions. Both F_2 forms become CollectionsKt.listOf, which covers one or many items. The annotation becomes org.jetbrains.annotations.NotNull. DeparturesByLineSelections currently uses CompiledGraphQL.notNull and CompiledGraphQL.list. I could keep that helper style everywhere, but I am moving those to the constructor form as well, so every selection file reads the same way. I am also adding the CompiledGraphQL import alongside the others. The wrapping order has to be kept exactly: not-null of list of not-null.

The same conversion applies to LineDetailsFields, DepartureFields and DeparturesByLineSelections, and probably to other selection classes. DepartureFields also uses unclear builder and selection names, which become CompiledField.Builder, CompiledFragment.Builder, build(), selections() and CompiledSelection. EstimatedCallType.companion.b() keeps its current form here, while DeparturesByLineSelections calls getType(). That accessor probably still needs a look. The comment about building with a single-field list next to the multi-field sets should be checked, so that it matches the new calls. Static initialisation order must stay the same: estimatedCallFields is assigned before selections reads it.

A test should compare the built trees field by field. It should check that __typename is a non-null String, and that the fragment's type condition and possible types are both "EstimatedCall". It should also check that estimatedCalls is a non-null list of non-null EstimatedCall, nesting the expected sub-selections. Parsing a response where a line has no calls should still give an empty list, not null.